The fast withdraw confirmation callback is out of step with the other withdraw screens. It is built on helper types and methods with unclear names, such as the f entry point, the P() lookup and the u1 launcher. It takes a WalletAccount instead of the fast withdraw transaction component. I want it to behave like the NFT withdraw and transfer callbacks. A true answer should start the authorisation popup flow in the fragment view's lifecycle scope, for the fast withdraw component, and a false answer should do nothing. This keeps the withdraw flows consistent and typed.

Today ConfirmLaunchAction extends the unclear base d.b0.c.m_2 and implements d.b0.b.l. It overrides f(Object), casts the argument to Boolean and, when it is true, passes the owner's P() result through q.s.m_2.b to get a scope. It then calls d.a.a.a.w0.m.n1.c.u1 with a new PopupAuthCoroutine built from the owner and a WalletAccount model, and returns d.v_2.a. It is hard to tell what P() actually returns. Sibling callbacks such as BooleanLaunchFunction and ObserveLaunchAction are moving to BuildersKt.launch on the view lifecycle scope, BooleanLaunchFunction also to kotlin's Lambda and Function1, which ObserveLaunchAction already uses, and this class is the odd one out.

I will make it a Lambda<Unit> implementing Function1<Boolean, Unit> with a typed invoke. It will launch on LifecycleOwnerKt.getLifecycleScope(owner.getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I choose the view lifecycle owner over the fragment's own lifecycle on purpose. The popup auth work touches the view, so it should be cancelled when the view is destroyed, which matches the comments in the NFT callbacks.

The model field and the constructor change to TxComponentFastWithdraw, so every caller that builds ConfirmLaunchAction has to pass that component, and I still need to check those call sites. The popup auth flow also has to be callable as a suspend function that takes the owner, the model and a continuation. There are two edge cases. getViewLifecycleOwner throws when the fragment has no view, and a null Boolean would fail on unboxing, as the cast already does today. A test should pin down three things: true launches exactly one auth flow with the given model, false launches nothing, and both cases return Unit.